Several fields in the dart game have names that mislead about what they hold. The per-dart sprite frames are called scores, the sprite frame heights are called board spacing, and the flag for free aiming is called `wasPlayerTurn`. They should be renamed so the names match their meaning, and the game tests should keep working afterwards.

DartGame keeps `dartScores`, commented as the sprite frame of each thrown dart. It keeps three size tables, `largeBoardSpacing`, `mediumBoardSpacing` and `smallBoardSpacing`, which are commented as dart sprites, and a working copy called `sectorSpacing`. There is also a boolean `wasPlayerTurn`. In `throwDart` that boolean gates the "free aim" wait together with `state == 0` and `aiming`, so it reads as "the slider is free to aim" and not as "it was the player's turn". I am renaming these to `dartFrames`, the `*FrameHeights` tables with `frameHeights`, and `freeAiming`. This is purely a rename: the values and the initialisation loops stay as they are.

GameTest reads the flag by its string name through reflection (`get(phone, "wasPlayerTurn")`), so the compiler will not catch it there. Both of the free-aim waits, the one in `throwDart` and the one for the next round, have to switch to "freeAiming". Otherwise they would fail at runtime and time out. I should also grep the test sources for any other reflective lookups of the old names.